When fetching the leave person list fails, the caller never hears back: the error is only logged. Screens waiting on the result can stay stuck, for example in a loading state. A failed request should still give the caller a result, treated as an empty list.

Today `getLeavePersonList` calls `leavePersonCallBack.getLeavePersonList` only from `onSuccess`. It passes the parsed list there, or an empty list when no server result is extracted. `onError` just logs "请求失败" through `LogUtil.e`, so a network or API failure leaves the caller with no signal at all. An empty body also only shows a toast. I'm leaving that path as it is and fixing only the error case.

The simplest fix that matches the existing contract is to invoke the callback from `onError` with an empty `ArrayList`. That is the same shape as the "no server result" case, so callers need no new method or error type. The downside is that callers can't tell a failure from a genuinely empty result. Adding an error callback would mean changing `LeavePersonCallBack` and every implementer, and I'm not doing that here. The KDoc needs updating to say that onError now passes an empty list. A test should pin down that a simulated `ApiException` triggers exactly one callback with an empty list.